On the single-car detail screen, tapping collect, placing an order or triggering the price update before the car details have loaded crashes the app, because these paths read the detail data unconditionally. When the add-to-cart request fails, the user gets no feedback at all, as the error callback is empty. That request also still uses the plain http scheme, while the app's other endpoints are moving to https. The screen should tolerate unloaded data, tell the user when the request fails, and use the same scheme as everything else.

In CarDetailSignActivity, `collection()`, `postData()` and `setPriceData(OrderDto)` all dereference `detailBean` straight away. `collection()` reads `getCollectionstate()` and `setPriceData` reads `getBaseprice()`. The only check in front of the first two is `Utils.checkLogin(context)`. `detailBean` is probably filled only after the detail request returns, so a quick tap, or a price update from a date or distance change arriving early, hits a null and crashes. The add-to-cart call built with `RequestParams` against "catOrder/addToCart" has an empty `onError`, so a failure is silent.

I add `detailBean != null` to the existing login condition in `collection()` and `postData()`, and return early from `setPriceData` when it is null. This keeps each guard next to the code that needs it. The alternative is to disable the buttons until load finishes, but that would spread state across the views and still not cover `setPriceData`, which is not button-driven. The trade-off is that a tap before load now does nothing and shows no message. That seems acceptable, because the data normally arrives quickly. For `onError`, I show `ExceptionHandle.handleException(ex).message` through `ToastUtils.showShort`, so the user sees the same message text the rest of the networking layer produces. That means importing `ExceptionHandle`. The add-to-cart URL changes scheme from http to https and keeps the same path. The multi-car detail activity has the same crash and silent-error patterns and needs the matching guards. Other hardcoded http URLs across the app need the same scheme change.

A test should open the screen before details load and invoke collect, order and a price update, asserting that none of them crashes. It should also check that a forced add-to-cart failure produces a toast.